The search results adapter in the unit converter still builds and checks its rows with the old view holders from the app.unitconverter.viewholders package (CategoryViewHolder2, UnitViewHolder, LabelViewHolder), and it inflates the unit row's binding itself. The category list and unit list adapters are moving to the shared holders in the unit converter module's own adapter holder package. Search should use the same category holder, plus module-owned unit and label holders, so that all three lists share one set of row classes and the old app-side holders can eventually be retired.

Right now SearchResultsAdapter creates a CategoryViewHolder2 for CATEGORY_TYPE, a UnitViewHolder wrapped around a UnitSearchListItemUcBinding it inflates inline for UNIT_TYPE, and a LabelViewHolder for LABEL_TYPE and for any unknown type. onBindViewHolder checks each holder with is-checks against those same classes before it casts the item and sets binding variables. The category and unit list adapters are being moved to the holders in com.landetor.unitconverter.ui.adapter.holder. Search is the one place still tied to the app.unitconverter.viewholders classes, and that keeps the old package alive.

The plan is to swap in the module's holders: CategoryViewHolder (the one CategoryListAdapter2 now uses), a search-specific unit holder UnitISearchListItemViewHolder, and SearchLabelViewHolder. I'm giving the unit holder a (layoutInflater, parent) constructor like the others, so the adapter no longer inflates UnitSearchListItemUcBinding itself and its import goes away. I'm keeping the search unit holder separate from the module's UnitViewHolder. That UnitViewHolder backs the editable unit list, and ShowKeyboardRunnable casts its binding to UnitListItemUcBinding, while search rows use a different layout. The name UnitISearchListItemViewHolder has an odd stray "I". I'll keep it as it is because the holder class is declared under that name. The unknown-type fallback stays a label holder, so that branch still returns a SearchLabelViewHolder.

The type checks in onBindViewHolder have to change along with the creation code. If a check still named an old class, the `is` test would fail without any error and the row would silently stay unbound. Construction and checks therefore need to name the same classes. The bind paths stay as they are. Categories call viewHolder.bind(searchViewModel, category). Unit rows set binding.viewModel and binding.unitItem. Label rows set binding.labelValue and run pending bindings at once. So the new holders have to expose a bind method and a binding with those same variables. The category holder's bind now has to accept searchViewModel, and CategoryListAdapter2 now passes a CategoryListItemUC, so it probably takes that interface. Whether UnitConverterViewModel implements it still needs a look. The new holder classes live in other files and need checking too.

A test should pin down three things. For each of CATEGORY_TYPE, UNIT_TYPE and LABEL_TYPE, onCreateViewHolder returns the expected holder class. An unknown view type gets a SearchLabelViewHolder. Binding a mixed list of a CategoryUCItem, a UnitUCItem and a String puts the label text, the unit item and the category data into the right rows, which shows that every type check still matches.